The injection factories, TrackSelectionProvider among them, are typed against the unclear names `wb.b_2` and `ce.a_2` instead of the standard dependency-injection types. That makes them hard to read and to wire into a regular Dagger graph. They should implement Dagger's factory type and take `javax.inject` providers, with unchanged behaviour.

TrackSelectionProvider implements `wb.b_2` and holds two `ce.a_2` fields, playerConfigProvider and selectionConfigProvider. Its get resolves both on every call, casting them to CastStore and SourceProvider before handing them to newInstance. The static create takes the same two `ce.a_2` arguments. The `get()`-based use suggests these two names are a factory interface and a provider interface, but their names don't say so. I want the class to implement `dagger.internal.Factory` and accept `javax.inject.Provider` in the fields, the constructor and create. I'm keeping the logic identical so the only thing that moves is the type surface. That means the casts stay, as does the per-call resolution.

The same swap goes across every sibling factory: PlaybackFactory, SessionFactory, ConfigFactory, StringKeyFactory, SubsystemFactory, TrackFactory and StoreFactory, where StoreFactory keeps its generic parameter. Callers that pass `ce.a_2` instances into create still need a look, so they hand over `javax.inject.Provider` values instead. A test should build the factory from two stub providers and check that each get calls both of them again and returns a fresh instance.